When category statuses are changed in bulk, each category from a non-Master, non-publish-only data source is pushed to the category sync service while the update batch is still being built. That is before anything is written. If the batch update or its commit then fails, the sync service already holds changes the database never got. Syncs should go out only after the status update has been committed.

Right now the loop over categoryIdsDatasourceId does three things for each row. It adds the row to the prepared statement batch, looks up and caches the data source name in datasourceIdDataSourceName, and calls VSMDataSyncHelper's category sync service if that name is non-null. psmt.executeBatch() and PersistenceService.batchCommit() run only after the loop ends. So if either one throws, the catch block logs the failure, but every sync already sent stays out there. The cause is plain ordering. Building the batch is a sensible place to resolve data source names, but it is the wrong place to notify anyone.

I will keep the name lookup inside the loop, because it already fills the map I need. The sync calls move into a second pass over categoryIdsDatasourceId's entries that runs after batchCommit. The null check on the data source name stays the same, so Master and publish-only sources are still skipped. The other CategoryProcessor variants have the same pattern and need the same reordering. A test should make executeBatch or the commit throw and assert that no sync call is made. It should also check that after a successful commit, sync is called once for each eligible category, with the correct data source name.